The test helpers for pulling a list to refresh, checking whether its spinner still turns, scrolling a list to its end, seeding copies of a database row, and making a backend operation refuse every page currently live as package-private statics inside EventsTest. Other test classes, such as ChatTest and HomeFeedTest, reach into EventsTest with static imports to use them, and some tests still drive the refresh by hand. These helpers should be usable by any test in the suite without depending on one unrelated test class. That keeps the tests independent and lets new ones share the same gestures.

Today EventsTest defines five static helpers. pull finds the SwipeRefreshLayout, either the view itself or its parent, sets it refreshing, and invokes the private mListener through ReflectionHelpers. turning reads isRefreshing on the parent. scrollDown smooth-scrolls to the last adapter position and idles the main looper for two seconds. copies deep-copies a seeded row n times, giving each copy an id of 100 + i plus the key/value overrides. refused registers a Backend handler that records each pageNo and returns a fail with code "0". ChatTest and HomeFeedTest import some of these statically from EventsTest. That couples those test classes to EventsTest for plumbing that has nothing to do with events.

All the test classes extend AppTest, which already holds shared utilities such as waitFor and toast. So I am moving these five helpers there as protected static methods. Subclasses then get them through inheritance without any import. I considered a separate utility class, but the base class already holds looper and backend helpers, and inheritance removes the static imports entirely. The bodies stay the same, so behaviour does not change. That includes the reflection on "mListener", the two-second idle, and the 100 + i ids.

In EventsTest, the imports that only these helpers used go away: Looper, SwipeRefreshLayout, JsonObject, ReflectionHelpers, Duration, ArrayList, Collections, and server.Backend. List stays because other code in the file still uses it. AppTest gains the matching imports. In ChatTest and HomeFeedTest I drop the EventsTest static imports. In ChatTest I also replace the hand-rolled setRefreshing/onRefresh pair in the unread-message test with pull(rows) and turning(rows). That way the test drives the same listener a finger would, rather than calling the activity method directly. I should check whether any other test class still imports these helpers from EventsTest, because those imports would stop compiling.

One edge case is that turning assumes the list's parent is the SwipeRefreshLayout, while pull also accepts the layout itself. I keep that asymmetry as it is. No new test is needed, since this is a pure relocation. The check is that the suite compiles and that the tests using pull, scrollDown, copies and refused in EventsTest, ChatTest and HomeFeedTest behave as before. That includes the ChatTest case, which waits for the spinner to stop and "暂无数据，点击重试" to appear.